On the account screen the request watchdog gives up after 1.5 seconds, which is far shorter than the connection's own 10-second read timeout. Slow but healthy requests get cancelled and the user sees a connection error. Also, if the activity is already finishing when the watchdog fires, showing that dialog can crash the app. The screen should wait as long as the connection itself does, and it should never show the dialog on a closing activity.

Today the watchdog thread calls tsk.get(1500, TimeUnit.MILLISECONDS). Any exception, whether a timeout, a cancellation or an interrupt, makes it cancel the task and post a runnable to the UI thread. That runnable shows alertDialogCon and dismisses alertDialogConLoad. Because 1500 ms is well under the connection's 10000 ms read timeout, the watchdog fires before the network layer has given up, and a cancelled task never reaches onPostExecute. I am raising the wait to 10000 ms so the watchdog matches the read timeout and does not race it. I am keeping the watchdog rather than removing it, because it still covers interrupts and cancellation.

The runnable can run after the user has left the screen. Calling show() on a dialog whose window belongs to a finishing activity can throw, so I guard show() with !isFinishing(). I still call dismiss() either way so the loading dialog never leaks. ForgotPassword has the same 1500 ms wait, and every screen shows the dialog unguarded, so those need the same treatment. A test should check that the connection dialog appears only after the longer wait and that finishing the activity before the timeout does not crash.